The Redis client bean gets its server hosts and ports only through bean-definition setters. Each deployment has to hand-wire them beside the pool settings and keep them in step with the shared redis properties. The client should take the hosts and the TLS ports from configuration properties (comma lists, one entry per server), so every environment is set up in one place.

Right now RedisClient keeps ip, port and password as String arrays and a String, and they are filled through setIp, setPort and setPassword from the bean definition, one entry per shard. I want ip and port injected from the redis.host and redis.ssl.port properties. Spring should split those comma lists into String arrays, which probably holds with the conversion setup in use, but I still need to check it. Password stays settable on the bean and stays unset unless someone sets it. Keeping setIp and setPort as well would leave two sources of truth, so I drop them. Field injection is enough because the class already relies on annotated members like @Resource.

Any XML or config that still sets the ip or port properties on this bean will fail once the setters are gone. I need to find those uses and remove them, and make sure both properties are defined in every environment. The two lists must line up position by position, and one list may be longer than the other, so I should look at how the shard list is built. A test should load a context with sample comma-separated values and check that getIp and getPort return the expected arrays, in order.